The playlist manager service no longer builds against the playlist code it depends on. It still asks the loader whether it was "aborted", refers to the loader's state under an old name, and asks the expander whether it has "started". The manager should use the playlist's current vocabulary so that loading, cancelling and shutdown work again without any change in behaviour.

The manager runs a read through `loader.read(this, filename)` and trusts the result only if the loader was neither cancelled nor aborted. On `ACTION_CANCEL`, and in `onDestroy` when the status is not `SAVING` and the loader is reading or writing, it sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. It also cancels the expander if it is started or running. The playlist class now names the enum `LoaderState`, whose values include `FAILED` and `CANCELLED`, so the old `State` reference and `isAborted()` no longer resolve. The failure check is probably `isFailed()` now; I still need to confirm it exists on the loader. The playlist builder reports `isPending()` until `addTracks` runs, rather than "started". The expander is probably that builder, which I also need to check.

These are renames only, so I am updating the call sites rather than adding compatibility aliases on the playlist side. That keeps a single vocabulary in use. `isPending()` is true before any work begins, so `onDestroy` still cancels an expander that has not run yet, which matches the old intent. A test should check three things. A cancelled or failed read is not used for the staleness age check. `ACTION_CANCEL` leaves the loader's state as `CANCELLED`. Destroying the service cancels a pending or running expander but leaves a loader alone while saving.